The component type names used to build test tags are inconsistent. Some call sites write `ComponentType.Container`, `Button` or `Text`. Others write `ContainerType`, `TextType`, `ButtonType`, `ItemType`, `InputType` or `CustomType(...)` for what seem to be the same kinds of component. We want one uniform, constant-style spelling everywhere: `CONTAINER`, `BUTTON`, `TEXT`, `ITEM`, `INPUT` and `CUSTOM(...)`. This makes tags easier to write, search for and review, while the tags on screen stay as they are.

The helpers here (`componentModifier`, `buttonModifier`, `buttonTextModifier`, `linkModifier`, `titleModifier`) each build a `ComponentId` from a `ComponentType` member. They set the screen to "myTordeLio" and a name, then call `testTagged(componentId, false)`. `titleModifier` starts from a fresh `Modifier` rather than extending one. They use the `Container`, `Button` and `Text` spellings, while other screens reach for `ContainerType`, `TextType` and so on. That mix is the problem. Adding aliases so that both spellings compile would keep the ambiguity alive. So I am switching every reference to the single upper-case set, and this file only needs its type references swapped. The names, the screen and the `false` argument stay exactly as they are, and the `Modifier` chaining stays the same in each helper.

Every other caller has to move too. That includes nested uses like `CONTAINER.LANE` and the parameterised `CUSTOM("option")`, and any files I haven't touched yet will not compile until they are updated. The risk I still need to check is how a `ComponentType` turns into the tag string. If it derives from the member's name, the rename would silently change tags and break UI test lookups. A test should pin the exact tag text that `buttonModifier`, `linkModifier` and `titleModifier` produce. It should also confirm that `buttonModifier` and `buttonTextModifier` still yield equal tags for the same text.